The button and dialog labels on the sync screen (for example "Отмена", "Добавить канал", "Обновить сообщения", "Закрыть") are drawn through a helper with an unclear name, `u3_2.b`, rather than through the standard Material 3 text composable. Anyone reading or changing these screens cannot tell what the call does without chasing it down. Nearby chat and channel screens are moving to the plain Material 3 components too. These labels should render exactly as they do now, with the same text, defaults and recomposition behaviour, and read as ordinary Material 3 text at every call site.

Today each case in `SyncJob`'s `invoke` has the same shape. It casts the row scope and composer and checks that the row scope is not null, under its parameter name ("$this$TextButton", "$this$OutlinedButton" or "$this$Button"). Then it asks `composer.N(changed & 1, (changed & 17) != 16)` whether to draw. If so it calls `u3_2.b` with a Russian label, a fixed run of null, 0L, 0, false and null placeholders, the composer, and the trailing values 6, 0 and 262142. Otherwise it calls `composer.Q()`. The comment above the first case says that only the label and the composer differ between cases, and that the three trailing values are the same in every call.

The problem is readability and consistency, not behaviour. The name `u3_2.b` says nothing about what it draws. The sibling files are being moved to the real library entry points: `ContentLambda` and `ItemContent` switch their label calls to `TextKt.Text`, and `ChannelsScreen` swaps its `Buttons.*` and `Texts.text` helpers for `ButtonKt` and `TextKt`. Leaving this file on `u3_2` would keep it as the odd one out. So I plan to call `TextKt.Text` directly in all eighteen cases and keep every other argument exactly as it is.

I could rename or wrap `u3_2` locally so it reads better, but that adds another layer of indirection when the library call already says what it means. The other files have chosen the direct call, so I follow them. I do not touch the argument order. The placeholder run and the final `composer, 6, 0, 262142` stay put, because `TextKt.Text` probably takes them in the same positions as the helper did. The other files make the same swap with their arguments unchanged, which supports that, but I still want to confirm it against the library overload. Keeping them intact also keeps the comment above the first case true.

There are a few details to watch. The 6 in the changed-flags slot fits a literal label, while `ContentLambda` passes 0 because its label is a field, `this.label`. I leave each value as it is and do not align them. In `ItemContent` the one call with a colour argument uses mask 262138 instead of 262142. That mask has to stay with that call, and nothing in this file needs it. The `composer.Q()` skip branches and the `composer.N` checks stay as they are, so skipping during recomposition should not change. "Отмена", "Отписаться" and "Добавить канал" each appear twice, and each copy is replaced on its own.

Beyond the call sites, the `app.ui.u3_2` import goes away here and `androidx.compose.material3.TextKt` comes in. The other imports, such as `app.ui.m_2` and `a4.a0_2`, stay. Whether `u3_2` has any remaining callers across the project still needs a look before anyone thinks about removing it. The unshown files in the same sweep may still use it.

For tests, a compile check proves the new calls resolve with this argument list. A Compose UI test should then show each button slot rendering its label unchanged, with "Назад к сообщениям", "Сканировать QR" and "Разрешения уведомлений" as spot checks. It should also show that a recomposition where the skip condition holds leaves the labels as they were. A screenshot comparison against the current rendering would catch any change in default style or colour.